The code that positions the zoomable image in the Frames screen is hard to read. Both the setup code and the touch handler compute half the scaled image size and then build the image matrix from it. They do it with redundant float casts and with a temporary named `view2`, which is a meaningless name. I want this tidied so the two places read the same way and the names say what the values are used for. The image must behave exactly as it does now, with the same scale, rotation pivot, translation, alpha and debug output.

In the setup path, the code calculates half the image's width and height multiplied by `mScaleFactor`. It then post-scales `mMatrix`, possibly post-scales again when the factor is at or below `minScaleFactor`, and translates by the focus point minus those halves. The touch handler in `onTouch` recomputes the same two halves after feeding the event to the scale, rotate, move and shove detectors. It resets the matrix, scales, rotates by `mRotationDegrees` around the half-size point, translates the same way, and applies the matrix and `mAlpha` to the view, which it casts into a local called `view2`. The logic is fine, but it is noisy. Every product carries an explicit `(float)` cast, and `view2` hides what the local is.

I plan to rename the half-size locals to `cX` and `cY`. In the touch handler they act as the rotation centre passed to `postRotate` as well as the translation offset, so a centre-style name fits both uses. The `(float)` casts can go, because `mScaleFactor` is a float and the multiplication probably promotes the image dimension to float anyway, which gives the same value. I should confirm that the type of `mImageWidth` and `mImageHeight` makes this true before relying on it. `view2` becomes `imageView`. I am deliberately not merging the two computations into a shared helper. Setup and touch handling build the matrix differently: one has no reset and no rotate but a conditional second scale, the other resets and rotates. A helper would blur those differences instead of clarifying them.

Nothing outside these two methods should need to change. The existing comment about the half size being taken before the scale is clamped stays as it is. The `System.out.println` line in setup has to use the new names, and it must still print the same computed values, so the debug output does not shift. The order of operations must stay untouched: halves computed before any `postScale`, the clamp check on `minScaleFactor`, and the reset, scale, rotate, translate sequence in `onTouch`. Reordering any of these would change the matrix.

Since this is meant to be behaviour-neutral, a test should pin the resulting matrix. It should set known values for `mImageWidth`, `mImageHeight`, `mScaleFactor`, `mRotationDegrees` and the focus point, run a touch event through the handler, and assert that the matrix values and the view's alpha match the values produced today. A second case should cover a scale factor at or below `minScaleFactor` on the setup path, checking that the translation still uses the half size computed before the clamp.